DeeplinkAnalyzer still pulls the clocking, shift detail, shift list and interest request deeplink definitions from their old feature packages in the candidates app. Those definitions now live in a shared deeplinks navigation module. The analyzer should use the shared definitions so it doesn't depend on stale feature-local copies. While in the class, its empty companion object should sit at the bottom, following the usual class layout.

Right now DeeplinkAnalyzer takes its registry, a DeepLinkDelegate, and classifies URIs into a DeeplinkType, falling back to DeeplinkType.Unhandled. It references ClockingDeeplink, ShiftDetailDeeplink, ShiftListDeeplink and InterestRequestDetailDeeplink from packages under com.almebex.android.candidates: attendance.shiftdetail, attendance.shiftlist, home.deeplink and jobad.interestrequest. Those classes are moving into com.almebex.app.deeplinks.navigation, under account, attendance.shifts, jobad.interestrequest and shifts.list. Once the old copies are deleted, this file no longer compiles. The fix is to repoint the imports at the new packages. The class names are the same, so the body should need no edits. The activity imports, ShiftDetailActivity, ShiftListActivity and MainActivity, stay where they are.

The empty companion object currently sits at the top of the class. I'll move it to the end, after the analysis function, which is the conventional Kotlin ordering. It probably exists so extensions can hang off it, and moving it changes nothing for them.

I still need to check other files that import the old paths, such as the deeplink registry, the activities and the tests, so everything resolves to the same classes. A duplicate copy left in the old package would make matching silently fail. Tests should confirm that shift detail, shift list, clocking and interest request URIs still map to their handled types, and that an unknown URI still yields Unhandled.